When a ProductItem is passed between screens or restored after process death, its badge percentage value is lost, so the discount-percent badge disappears on the receiving screen. The percentage should survive parceling just like the badge icon and price do, so product cards render consistently.

ProductItem implements Parcelable and writes its fields in a fixed order: name, icon, badgeIcon, then price, unitPrice, unitDiscountPrice and so on. The Parcel constructor reads them back in the same order. The class probably already has a badgePercent field, but neither writeToParcel nor the constructor touches it. So after a round trip through a Parcel, badgePercent comes back null, and any badge that depends on it stops showing.

The fix is to write badgePercent as a string right after badgeIcon and read it back at the same position in the constructor. Parcel fields are read by position, so a mismatch here would shift every later field. That is why both sides must change together, in the same slot. I still need to confirm badgePercent is declared as a String. I also need to check that nothing else, such as copy constructors or equals, ignores it. A test should parcel and unparcel a ProductItem with a non-null badgePercent and assert that it and the fields after it, like price and unitPrice, come back unchanged. A second case should check that a null badgePercent also round-trips.